On the radio settings screen, leaving the sending period empty shows the field's error, but pressing send anyway fails on the bad number instead of telling the user. The send should stop, show the existing "not a number" message, and queue nothing for the meter. Turning off credits also needs guarding: someone who is not logged in should get a "No permissions" message, and nothing should be sent. After logging in, the credits switch-off should work as before, unlocking the meter first.

Right now the send handler in MainActivity reads the interval, start hour, stop hour and LoRa period with Integer.parseInt and nothing around it. An empty sending period throws a NumberFormatException. The field's setError only marks the problem and does not stop the button. So I wrap the parsing in a try block that shows the It_is_not_int toast and returns before any command is built. The same guard then covers every number field in that block, not just the interval. I prefer this over adding separate checks before sending, because the guard sits where the failure happens.

For the field test I now log in first with Phone.logIn as admin. Sending radio parameters is probably gated by login, and without it the test would stop at a permission prompt rather than reach the parse. The field test keeps the inline error check. It then presses button3 and asserts the toast text, plus that mLoyaltyCardReader.commandList is still empty, so nothing partial reached the reader.

The credits test becomes two-phase. Without login, pressing buttonCreditsOff must raise a dialog titled "No permissions" and leave commandList empty. Then I log in and press buttonRadio again before switching credits off, because logging in probably navigates away from the radio screen. I still need to check that the permission check sits in front of the credits-off action and not only before the send. The rest of the test then checks that the meter is unlocked first.